The Premium screen no longer compiles against the current shared UI components and the API layer. The top app bar, the carousel, the description and the elevated button have renamed or consolidated their parameters, and the price is now obtained differently from the Weldevo API. The screen should build and behave as before: same title, colours, back navigation, shadowed purchase button and price display.

PremiumScreen reads the premium price through a property, weldevoApi.premiumPrice, and collects it with a null initial value. PremiumScreenUI calls CustomTopAppBar with showBackArrow, backArrowContainerColor and popScreenButtonOnPressed. It passes state to PremiumCarousel and smallSize to PremiumDescription, and it gives the bottom elevated button elevation and contentColor. Other screens such as Menu, AboutUs and AppCarousel are moving to a shared vocabulary for the top bar: mainColor, showPremiumButton and navigationOnClick. The elevated button now uses showShadow, and FloatingPlayer's use of it suggests enabled and showShadow are the current names. This screen is still on the old names.

I'll switch the price to getPremiumPrice() and keep the null initial value, so the orEmpty fallback still applies until the flow emits. For the top bar, the old showBackArrow = false maps to showPremiumButton = false, matching what Menu and AboutUs pass. mainColor takes AppColors.mainColor and navigationOnClick takes popScreenButtonOnPressed. I'll rename the carousel and description arguments to uiState and smallScreen. I'm dropping contentColor = Color.White. That is fine only if CustomElevatedButton's default content colour or premiumButtonContent's own styling still renders the text white, so I need to check that. A compose preview or screenshot test should confirm the title bar colour, the back action, the button shadow and the price text.